In FeedbackActivity, the two click handlers have generic names, onFirstAction and onSecondAction. Nothing says which one submits the feedback text and which one fetches the customer-service contact, so the screen is harder to read and maintain. The handlers should be named for the buttons they serve.

FeedbackActivity wires two listener classes to its views. FeedbackActivityLambda1 is attached to tv_call, and FeedbackActivityLambda0 probably goes to the submit control. The first handler reads et_feedback, trims the text, and shows feedback_empty if it is empty. The second shows a dialog and starts a thread that requests the customer-service endpoint. The names onFirstAction and onSecondAction describe neither job, so I'll rename them onSubmitClick and onCallClick. The bodies stay unchanged and package-private. Only the names change, so behaviour should stay the same.

Each handler is called from its listener class, and each of those classes has a comment naming the method. Both calls have to move with the rename or the build breaks, and both comments should move with them. I considered also renaming the Lambda0 and Lambda1 classes, but that spreads the change further, so I'll leave them for now. For testing, the existing click tests should still pass. Worth pinning down: tapping tv_call still reaches the service request, and submitting empty text still shows the empty-feedback toast.